The lock tests in CloudFilesTest are flaky. They wait for a file's lock flag to flip on the fake server and then check the success toast right away. The server records the lock before its reply reaches the app, so the toast is sometimes not there yet. The tests should wait until the app has actually processed the response, so they pass reliably.

Today, after `confirm()`, the first lock test polls with `waitUntil` until `file(d, "8600136000002_v00.mp4").lock` becomes "1". It then asserts the other files' lock values and that `ShadowToast.getTextOfLatestToast()` is "操作成功". The lock field is set on the server side when the request arrives, which is earlier than the app receiving the answer and showing the toast. So the wait can finish while the toast is still missing, and the toast assertion fails at random. The second lock test has the same shape: it waits on `ts.lock` and runs its assertions straight after.

I'll reverse the synchronization point. In both tests I'll wait for the "操作成功" toast, which only appears once the app has the response and so marks the end of the round trip. After that, every server-side lock value, including the file I used to wait on, can be asserted directly. I'll also add a short comment explaining why, so nobody switches the wait back to the lock field. The existing follow-up wait for `ll_lock_pic` visibility can stay as it is, because it already depends on UI state. The tests should pin down both that the success toast appears and that exactly the selected files end up locked.